When a staff member builds a non-document DRS through bulk entry, some AWBs that were counted never reach the stored DRS details. A weight typed as only a decimal point is not turned back with the usual weight message. Being asked for storage access, cancelling the camera, or pressing Update before location permission is granted can each lose the AWB just entered. Every counted AWB should be kept, and the staff member should be able to carry on once access or permission is given. Otherwise the DRS understates the shipments actually handed out.

The existing tests here take a staff login through Generate DRS into bulk entry and check what the DRS list shows afterwards. Nothing covers what bulk entry does when the non-document details dialog meets awkward input, a missing grant, or a cancelled camera. Those are exactly the paths where counted AWBs go missing. The fix itself is probably in BulkEntryActivity, but I want this test to describe the wanted behaviour from the user's side, step by step, in one continuous session.

The weight check comes first. A weight of "." is neither empty nor a number, so the existing validation probably lets it through, or it fails when parsed. The test types it into the details dialog and taps take image. It then expects the weight field to carry the same error that an empty or oversized weight gets: "Weight required and less than 3000 only Allowed". Pinning that exact text keeps the rule a single one instead of a new message for a new case.

Next is storage access. I set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED through the Robolectric shadow, fill in valid details, and tap take image. The dialog must still be showing, because the user will go to settings and come back expecting to tap again rather than retype everything. After flipping the op to MODE_ALLOWED, the same dialog's take-image button has to proceed.

The camera cancel path is the subtle one. Before the capture intent there may be other started activities, such as a permission or settings screen. I loop through getNextStartedActivityForResult until I reach ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED for it. The wanted outcome is a fresh details dialog that is distinct from the old one and showing. Pressing skip on it must write the first AWB into the "localdrsdetatils" entry of the "LocalData" preferences. I read the key as the code spells it; renaming it would strand existing stored data.

Location permission is the last edge. With fine and coarse location denied, I enter a second AWB, skip its photo, and press Update. The activity must not finish, because finishing there probably drops the pending list. Once the permissions are granted, a second Update must store the second AWB as well and move on to the dashboard. Checking only the second AWB here is enough, since the first one is already shown to be stored. Still, the implementation must not overwrite earlier entries when it appends.

The related booking tests in the same change cover similar keep-your-work behaviour for booking retries and refused picture uploads, and they will exercise their own activities. For this test I rely on the existing helpers staff2, next, type, details and waitFor. I select the third area once the spinner has four entries, which matches how the neighbouring test sets up a DRS. The assertions I care about are these: the weight error text, the dialog surviving a denied storage op, a new dialog after the camera is cancelled, both AWBs present in local data, and the activity not finishing while location is denied.